The network check dialog colours its result text wrongly. When it shows the overall verdict, the connection state, the network type, the IP address and the ping lag, the labels are supposed to turn the main colour, orange, yellow or red depending on the outcome. Instead they come out as unrelated, near-invisible or unpredictable colours, because the value handed over is a resource identifier and not a colour. This defeats the purpose of the colour coding, which tells the user at a glance whether the network is fine, questionable or broken. Every status label in the dialog should show its intended colour.

In NetworkDialog, each status label is coloured by calling setTextColor with the result of getColorId and a colour name such as "super_color_main", "super_orange", "super_yellow_eddd97" or "super_red". getColorId probably resolves a name to a resource ID. TextView.setTextColor(int) takes an ARGB colour value, so a resource ID passed here is read as raw ARGB bits. That is why the labels show arbitrary and often nearly transparent colours. The code compiles because both are plain ints, which is how the mistake got in.

The fix is to turn the ID into a colour before handing it to the view, that is getContext().getResources().getColor(getColorId(...)). The dialog has no getResources of its own the way an Activity does, so I go through getContext(). The other route the code suggests is setTextColor with a ColorStateList, or ContextCompat.getColor. I keep to the plain Resources.getColor form because the activities changing alongside this one use getResources().getColor(getColorId(...)) too, and I want one style across the SDK. The single-argument getColor is deprecated on newer API levels. It still returns the right value, and changing it is a separate cleanup.

The branching logic stays exactly as it is. The overall result is OK when connected with a non-empty IP and a ping lag between 0 and 2000 inclusive. It is "maybe ok" in orange otherwise while connected, and red when disconnected. The connection label is main or red. The type label is red for "invalid" and otherwise shows the upper-cased type in the main colour. The IP label is red when empty. The lag label is red on timeout (pingLag < 0) and main below 100. It is yellow from 100 up to 499 and red from 500 on. Only the colour argument changes at each of these call sites. Every one of them in this file needs the fix, because a single missed call would still paint one label wrong. These calls run inside runnables posted back to the UI, after the dialog may have been dismissed. getContext() on a dialog stays valid after dismiss, so resolving the colour there does not add a null risk.

The same confusion shows up elsewhere, so this is one sweep and not a single fix. In PlatRegisterActivity, PlatForgotPswActivity, BindActivity and PopupActivity, getColorId or getDimenId are passed straight to setTextColor, setHighlightColor or ForegroundColorSpan. Image and background calls there use getColorId where getDrawableId belongs. I also need to grep the remaining files for bare getColorId or getDimenId results going into colour setters.

A test should drive each branch and check getCurrentTextColor against the resolved resource colour. For lag that means a timeout, 99 and 100, 499 and 500. For the result it means connected with lag 2000 versus 2001, connected with an empty IP, and disconnected. For type it means "invalid" against a normal type, and for IP empty against a real address. The test should assert the resolved colour rather than the resource ID, which is exactly the value that went wrong before.